The speech error handling in the lecture screen switches on bare numbers (1, 2, 4, 6, 7). Nobody reading it can tell which failure each branch covers, and the comment above it only repeats the numbers. The fourth argument of the partial and final result callbacks is also named confusingly. It is called `confidence` here, and other parameter names elsewhere suggest a session or phrase id, but it actually carries the recognized result's language code. I want the error cases to read as named recognizer errors and the parameter to say what it holds. Behaviour must not change.

Right now `onError` in the lecture fragment treats 1, 2 and 4 as one group. That group clears the displayed text and toasts `network_error_exit_app` only when `AppUtils.isNetworkAvailable()` is false. Code 6 toasts `audio_busy` without clearing, and 7 clears and toasts `error_audio_device`. Those integers already line up with Android's `SpeechRecognizer` error codes: network timeout, network, server, speech timeout and no match. `AsrClient` maps gRPC `UNAVAILABLE` to 2 and `OUT_OF_RANGE` to 6. So I'm replacing the literals with the framework constants and importing `android.speech.SpeechRecognizer`, rather than defining local constants. The framework values keep the exact same numbers, so every branch behaves as before. The comment gets rewritten in terms of the error kinds.

The other issue is the naming of the fourth callback argument. Tracing it back through `AsrClient.handlePartial`/`handleResult` to the `RecognitionListener` callbacks, it is the language code the recognizer reports for the result. The lecture fragment calls it `confidence`. `ConverseFragment` uses `toLanguageCode` and `sessionId` for the same slot, and the interface says `phraseId`. I'm renaming it to `resultLanguageCode` everywhere, in `AsrListener`, `AsrClient`, both fragments and the test's listener. `RecognitionListener`'s parameters become transcript and languageCode. While I'm in `AsrClient` I'm also fixing the misspelled local names and comments.

Neither the partial nor the result handler here reads the fourth argument, so the rename has no runtime effect. The crosstalk sentinel checks stay as they are. Any other `AsrListener` implementers should probably get a look so their naming stays consistent. A test should check that `AsrClient` emits `ERROR_NETWORK` for `UNAVAILABLE` and `ERROR_SPEECH_TIMEOUT` for `OUT_OF_RANGE`. It should also check that results still arrive capitalized, and that empty partials are still dropped.